In the remarks screen's submit handler, the local variable holding the stored watermark type is named `type1`. That reads like a typo and is easy to confuse with the existing `type` field that picks which input to save. Rename it so readers can tell the two apart, with no change in behaviour.

On submit, the handler reads `waterType` from SPUtil and falls back to "kaoqin" when it is empty. It uses that to build the key `<type>_waterInfo`, loads and deserializes a WaterInfo, and sets the field chosen by `type` (for example `beizhu` from etInput2). It then writes the object back under the same key and finishes. The local is called `type1` while the class also has `type`, so the names clash and a slip between them is plausible. The key expressions also wrap the variable in needless parentheses.

I'll rename the local to `waterType`, matching the preference key it comes from, and drop the redundant parentheses in both the get and set key concatenations. Key strings, the fallback default and the Gson round-trip all stay the same, so stored data remains compatible. This is a readability-only cleanup in the same spirit as the renames elsewhere. A test only needs to confirm that the saved key is still `kaoqin_waterInfo` when no type is stored.